The shared helper class gives each small helper several interchangeable names. The JSON-request, header and dialog helpers each have more than one name, and reading an EditText's length can be written as inputLength, textLength or others. This screen mixes inputLength and textLength within a single validation routine, which makes it look as if two different checks are happening. I want every helper to have exactly one name, used the same way on every screen, so the code reads clearly and the extra names can go. The validation behaviour and alert messages must not change.

Right now this activity checks its fields through two differently named helpers. The estimated-time prompt, in both of its proceed handlers, and the ten-digit phone check call AppUtils.inputLength. The empty checks for vehicle number, driver name and driver phone call AppUtils.textLength. The AppUtils class comment says the helpers are grouped, with one real body per group and the other names calling it. So these two are probably one length helper under two names. That is the problem: someone reading checkVehicleDetails sees a "text length" test followed by an "input length" test on the same field and has to look up whether they differ.

I am settling on getTextLength as the only name for the EditText length helper and pointing every call here at it. AppUtils is being reduced at the same time: the buildUrl aliases such as appendUrl and completeUrl are dropped. newUrlBuilder becomes showProgressAndCreateBuilder. The JSON, header and dialog helpers are also renamed, for example newRequestJson and createJsonObject become showProgressAndCreateJson. I could keep one of the existing length names instead. But inputLength and textLength are each as vague as the other, and the new name matches the verb-first style of the other renamed helpers. Keeping any alias as a forwarding shim would defeat the point, so the old names go.

Because this is a pure rename, I am keeping every comparison exactly as it stands. The time prompt still uses < 0 together with the null and textEquals(timeField, "") tests. The three required fields still use <= 0, then the null test, then the trimmed-empty test. The phone length check still uses < 10. The FontLoader.textAsLong repeated-digit check and all AlertUser messages stay as they are. This only stays behaviour-neutral if getTextLength has the same body the old names forwarded to, so I need to confirm that in AppUtils before relying on it.

The other screens must be updated as well. GLODisplayActivity uses the same inputLength and textLength pattern, and FECpmInvoiceDetails uses the removed request and header names. There are probably further callers of the old names elsewhere in the project, and a search for each dropped alias should come back empty before the aliases are deleted. Tests should pin down the following. An empty or whitespace-only vehicle number, driver name or phone shows the matching "Please enter…" alert. A phone shorter than ten characters shows "Please enter valid Driver Phone Number". A repeated-digit number is still rejected. An empty time keeps the prompt open with its alert. And the whole project builds with the aliases gone.